Rotating the phone while the tag picker is open on the anchor's prepare-to-stream page, or having the system restore the page after the process was killed, should leave the rebuilt page without that picker. Right now the system tries to bring back a dialog whose contents came from the old page. The same applies to other dialogs filled in by their screen: the live room's follow prompt and share sheet, the chat course-card dialog, and the teacher's course chooser.

SelectLiveTagDialog takes a required Context in its constructor, and the dialog is built from that Context and whatever the prepare page hands it. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. For this dialog that probably fails outright, or it brings back a dialog with no data. Showing a half-empty picker is worse than closing it, because the user can simply tap tv_topic_classification again. So I'll give mContext a null default, which lets the framework construct the dialog. I'll also override dismissOnRestore to return true, so BaseDialogFragment closes the dialog when it comes back from saved state. I still need to confirm how BaseDialogFragment uses that hook. Making the dialog's state parcelable would be more work than the benefit justifies. The same treatment goes to LiveFollowDialog, GlobalShareDialog, SendCourseCardDialog and ChooseCourseDialog.

For the test I log in as the anchor and open AnchorPusherActivity. I tap the topic row and wait until the tag dialog appears in some fragment's child fragment manager, since it is probably shown from a child fragment. Then I call recreate() and idle the main looper. The check is twofold: the current activity must be a new instance, and no child fragment manager may still hold a SelectLiveTagDialog. The first part stops the second from passing trivially on the old activity.